The profile settings screen's code is hard to follow because its method and variable names don't say what they do. The method that loads the YumCash balance is named after Pushwoosh. The one that fetches payment methods is named after a slot picker. The balance request factory is named as if it built a web intent. Several handlers carry stray numeric suffixes. Locals are called enableCard1 and enableCard2. I want these names to describe what the code actually does, with behaviour exactly as it is today, so the next person touching YumCash or payment-method handling isn't misled.

Today, onStart calls openSlotPicker. That method executes the request built by getPaymentMethodsRequest2, and its callback goes to onPaymentMethodInitResponse2. That handler walks the payment_methods array. For the "YUMCASH" entry it records isAvailable into enableCard1, isVisible into enableCard2 and the label into inactiveMsg. If the fragment's yumCashCard exists, it shows or hides the card based on enableCard2. If enableCard1 is true, it calls initPushWoosh2 and then enables YumCash. initPushWoosh2 has nothing to do with push notifications. It builds a balance request through createWebIntent, shows the fragment's loading state and executes the request, and the result lands in onYumCashResponse3. The add-money dialog routes its result to onAddMoneyResponse3.

None of these names match their job, and the log strings already prove it. The messages say onAddMoneyResponse, onPaymentMethodInitResponse, onYumCashResponse and getPaymentMethodsRequest, with no suffixes. So a log line points at a method name that doesn't exist in the code. The numbered suffixes and names like openSlotPicker, createWebIntent and initPushWoosh2 are unclear in origin. What matters is that a reader can't tell from a call site what happens. That includes the successful-payment path, where the same balance fetch runs under the Pushwoosh name.

I'm treating this as a pure rename, not a restructure. I'll drop the suffixes so the handlers match their log messages. The balance fetch gets a name about loading the YumCash balance, and the payment-method trigger gets a name about fetching payment methods. The balance request factory gets a name parallel to getPaymentMethodsRequest. The enableCard1/enableCard2 pair becomes a pair that says enabled and visible. That way the visibility check and the availability check read as what they are. ja_methods, jo_temp and temp become names for the array, the JSON entry and the parsed method. The unused boolean in onNotificationSettingChanged gets a descriptive name. From the listener it probably means notifications are disabled, and I'll check that against the interface before settling on it. I'm deliberately not touching the missing null check on the response, the catch-all behaviour or the "last YUMCASH wins" semantics. The comments document those, and changing them belongs in a separate piece of work.

The risky part is that initPushWoosh2, openSlotPicker, createWebIntent and getPaymentMethodsRequest2 are public. Something outside this class, such as the YumCash fragment, a dialog or a test, may call them by name. Before renaming, I need to search the project for every reference and update it. The private and protected handlers only need their in-file callers updated: the two JsonCallback anonymous classes and the add-money dialog callback. I'll keep openAddYumCashPage(View) exactly as it is, since a View-taking public method is probably wired from a layout's onClick. The override of onNotificationSettingChanged only changes its parameter name, so the signature still matches. The log message in the balance request factory still says getRequestGetYumCash, so it should be aligned with the new name as well.

Comments that mention the old names need updating too. That covers the note about onYumCashResponse3 replacing the loading state and the note about the dialog routing to onAddMoneyResponse3, so nothing points at methods that no longer exist.

A test should pin the behaviour this refactor must not change. A successful response with a YUMCASH method that is visible and available should make the card visible, trigger the balance request with the loading state and enable YumCash. A response where the method is not visible should set the card to GONE. A response where the method is not available should not fetch the balance. onStart should still issue the payment-methods request. A successful add-money payment should still refresh the balance.